The arrow-drawing code in BasePath has local variables whose names say nothing. There are x_3, y_3, x_4 and y_4 for the shaft, and x_32, y_32, x_42, y_42, arrowP1_, arrowP2_, arrowAngle2 and arrowLength2 for the head. Anyone reading or changing the arrow geometry has to work out which value belongs to the shaft and which to the head, and the suffixes make mix-ups easy. The variables should be renamed so the code explains itself. The drawn path must stay exactly the same: same points, same order, same closes.

When a move ends, the code builds an arrow in two parts. First it rotates the end-minus-start vector by arrowAngle and by -arrowAngle, scaled to arrowLength. It subtracts the two results from the end point to get two points near the end, and draws the thin shaft triangle from the start point to them. Then it rotates the same vector by atan(H / L) with length sqrt(H² + L²), subtracts again, and gets the two base corners of the head. The head is drawn into helperPath as a triangle from the end point to the second corner, then the first, then closed, and added with addPath. The comments already explain this, but the names do not. The suffixed forms like x_32 and arrowP1_ read like leftovers, and x_3 versus x_32 is one character apart while meaning quite different things.

My plan is only to rename, not restructure. The shaft values become shaftOffsetX1/Y1/X2/Y2, because they are offsets subtracted from the end point rather than coordinates. The head angle, length and rotated vectors become headAngle, headLength, headP1 and headP2. The resulting float corners become headX1/Y1/X2/Y2, because these really are absolute coordinates. I thought about pulling the repeated rotateVector call into a helper, or computing the end-minus-start delta once. The code invites that, since the same casted difference expression appears four times. But that touches the arithmetic, including the float and double casts, and I want this step to carry zero risk to rendering. So I'm leaving the expressions exactly as they are and changing names only.

The one thing to watch is ordering. The head triangle goes to the X2/Y2 corner first and then X1/Y1. I have to keep that reversed order when renaming, or the winding of the closed subpath changes, and that could matter for fill rules. Likewise each shaft offset must stay paired with its original rotation sign: offset 1 comes from +arrowAngle and offset 2 from -arrowAngle. arrowP1, arrowP2, arrowAngle and arrowLength keep their names. They already read fine, and changing them would widen the edit for no gain.

Nothing else should need to change. These are method locals, and helperPath, points and the rest of the class keep their names. I'll check that none of the new names shadow a field elsewhere in BasePath before settling on them.

For testing, the useful check is a regression test on the geometry. For a fixed start and end and fixed W, H and L, the path built before and after the rename should contain the same points in the same order. Comparing the path's bounds, or approximating it into points, would confirm that the shaft and head triangles, and the head's winding, are unchanged.